The playback screen no longer builds against the reworked shared screen classes: the string table, list, skin, menu, store and pointer APIs it calls have changed their names and shapes, and the settings entry still opens the old generic menu screen, which cannot be created directly anymore. Besides that, turning the page by swipe or keypad does not work: a horizontal drag (or the matching arrow key) should move to the next or previous page, taking the rotated layout into account. The screen should compile again and behave as before, with page turning working.

Right now PlaybackScreen reads its labels through unnamed.Resources.instance.getText, loads the chapter list through ChapterScreen.itemCache.load, builds its layout with createLargeLayout and createSmallLayout plus a LayoutFactory.init call before every factory method, and reads lineHeight from the layout. It refreshes its menu through refreshMenu and inputHost, focuses items with setFocusItem, saves state through StateStore, and takes pointer events in handlePointerPressed and handlePointerDragged. All of these have moved in the shared classes, so my job is mostly to follow the new names: Resources.stringTable.getEncodedTable for labels, load directly on the chapter screen, getSkin and getSkinD for the low-memory layouts, setColorScheme and height on the layout, menu.repaint and setCommand for the menu, ConfigStore.openWriter and saveWriter for the "_lpos" record, and onPointerPressed and onPointerDragged for touch input. The LayoutFactory.init calls go away, since the create methods should no longer need them; that is worth a quick look in LayoutFactory.

A few smaller renames follow from the same rework. Selection now exposes start and end instead of row and column, so the bookmark text lookup in case 27 uses those. The scroll bar offset in the content clip comes from ScrollBar2.rowHeight, the step estimate uses estimateSteps, the highlight scroll uses scrollIntoViewForward, the item height becomes getLineHeight, the refresh after bookmarks calls refreshItems, and the audio case calls play instead of open. The highlight check asks menu.isExpanded instead of inputHost.isActive. The static accessors now return ScreenInfo and AppCanvas. The CancelCheck contract uses isCancelled now, so isStopped is renamed, and a protected isBusy returning busy is added; I should confirm the base class expects it in that form.

Command 7 used to build new MenuScreen(this, this). MenuScreen is now an abstract list screen whose constructor takes a short[] title and that subclasses fill through loadItems, so it cannot stand in for the settings browser. I open LabelBrowserScreen there instead, passing the same two arguments, which I still need to check against that class's constructor.

The functional gap is page turning. The press handler records touchStartX and, per the drag handler's comments, a drag sends exactly one key and then resets touchStartX to 0. But handleKey only forwards to super and returns false, so that key probably goes nowhere and the swipe does nothing; keypad users have no page turning either. I add a branch after the super call: in normal layout LEFT (-3) moves on and RIGHT (-4) goes back; when rotated, UP (-1) moves on and DOWN (-2) goes back. I turn the key into a MenuItem with id 10 for forward or 11 for back and pass it to handleCommand, so paging runs through the same command cases as the menu rather than duplicating gotoPage logic. Placing it after super means anything the base screen consumes, such as menu navigation, still wins.

Edge cases: when rotated, LEFT and RIGHT must not turn pages, and vice versa, since they are used for scrolling in that orientation; the conditional expressions keep the two mappings apart. The MenuItem is built with a null label, so the cases for 10 and 11 must not rely on its text. A press at coordinate 0 never swipes, as the existing comment notes; I leave that alone.

A test should check that in portrait LEFT triggers command 10 and RIGHT command 11, that in rotated mode UP and DOWN do the same, that the opposite pair is ignored and returns false, and that one drag produces a single page turn. It should also confirm the "_lpos" record still stores page, category and chapter id in that order, and that the settings command opens the label browser.